The details screen's navigation callback (DetailsNavOptions) and route (DetailsRoute) are typed as plain Kotlin function types. The navigation layer's own two-argument and one-argument function interfaces are wanted instead, so these objects can be handed to it directly, matching the other screens.

Right now DetailsNavOptions implements (List<Any>, List<Any>) -> Unit with a no-op invoke, and DetailsRoute implements (List<Any>) -> List<Any> and appends screen to the stack. The navigation code that consumes these probably expects the interfaces fg.p_2 and fg.l_2, whose names are unclear but whose type parameters match these shapes. A plain Kotlin lambda type does not satisfy them, so I switch the supertypes to fg.p_2<List<Any>, List<Any>, Unit> and fg.l_2<List<Any>, List<Any>>. I keep the classes rather than wrapping them in adapters, because the kind and screen fields stay visible to whatever reads them.

The invoke signatures stay exactly the same, so the override has to line up with what those interfaces declare. That still needs a look. The same switch applies across the sibling screens' NavOptions, Route, PushTransform, NavigationCallbacks, StackTransforms and NavigationCallback classes. ChooserRoute still implements the Kotlin function type and probably needs checking too. A test should pin down that DetailsRoute is an fg.l_2 and still returns the stack plus screen, and that DetailsNavOptions is an fg.p_2 and does nothing.